When picking faces for a smart group, a face whose file name merely contains the name of one already in the group (for example "NavyBlue.xml" next to "Blue.xml") disappears from the list. Only faces actually in the group should be hidden, so similarly named faces stay selectable.

Right now SelectFacesforSmartGroupActivity drops every entry of faceNames that contains any smart group task's name, and the code's own comment admits that "Blue" also drops "NavyBlue". SelectFacesforSmartGroupActivity2 has the same filter over gridArray against helper.getTaskItem().getTask(). Tasks are named by the face's file name, as SetSmartGroupFragment names them, so an exact equality check is the correct membership test. Prefix or suffix tricks would only move the bug around. I switch both places from contains to equals and reword the comment to say why.

I still need to check that task names and face names really use the same form, with the extension, in both activities. Otherwise equality would match nothing and every face would show. The test writes an extra "ab.xml" face, builds a collection via newCollection(2), and opens the picker from the add button. It asserts the recycler shows 3 items, pinning that the longer name is still offered.